The privacy content view fails to compile. The cookie helpers now live in a single cookies package, and their callbacks take a nullable Boolean. The view still imports setTrackingCookie from the old web.cookies location and passes a ValueCallback<Boolean>. It should build again against the consolidated cookie code, and its behaviour should stay the same.

PrivacyContentView calls cookieManager.setTrackingCookie with backendConfiguration, trackingManager and an anonymous ValueCallback<Boolean> whose onReceiveValue ignores the result. The cookie extension functions are being gathered under de.solsavia.meinesbk.cookies. The other call sites (the login callback, CookieHandler) are moving to ValueCallback<Boolean?>, and the online web view fragment already uses it. So the old web.cookies import no longer resolves. The callback type probably no longer matches the parameter of setTrackingCookie either, which I should confirm against the function's signature.

The fix is narrow. I point the import at the new package and change the callback's type argument to Boolean?. The override already declares success as Boolean?, so the body doesn't change. I could wrap or adapt the callback instead, but a wrapper adds nothing when the result is ignored anyway. A failed cookie write still goes unreported and is not retried. A test would mainly check that the view compiles and that setTrackingCookie is still invoked with the backend configuration and tracking manager.